Three problems on the drawing desk need fixing. When the desk opens again, for example from the project manager, the onion-skin mode resets to off even though the onion switch still shows the earlier choice. After a successful "remove ads" purchase, the upgrade button stays visible and ads keep loading. And a frame number that arrives just after playback is paused overwrites the frame counter.

Each `DeskTop` starts with `onionMode` at 0. The bottom popup, though, keeps its selection in the static `DeskTopBottomPopupWindowShow.itemstate`, so a second desk shows one mode on the switch while drawing with no onions. I will initialise `onionMode` from `itemstate` so the desk and the switch agree. Resetting the switch to 0 instead would throw away the user's choice. In `upgrade()` the result of `Billing.purchase` is thrown away today. When it returns true, I will mark `IabUtil.IabProduct.RemoveADs` as bought and hide `desktop_upgrade_button`. For the ads themselves, `MyApplication.isTheSkuNeedLoadAd` also has to check `RemoveADs.isBought()`, so that change goes in alongside.

In `refreshFrameNum`, a callback the player posted before the pause can arrive after `framePlayer` has already been cleared. It then rewrites the counter with a stale frame. Returning early when `framePlayer` is null fits, because a null player is the desk's own sign that playback has stopped.

Tests should cover four cases. A rebuilt desk shows the onions the switch still shows. A shadowed store that reports a successful purchase hides the button and stops the ads; that test must reset the product status afterwards. A late `refreshFrameNum(1)` after the pause leaves the counter at "3/3". Finally, the feedback test needs a look, since its invite-dialog step now clicks the sent button rather than the never button.